The skin classes built on AbstractSkin, IconSkin among them, are out of step with the base class. They override and call members under names the base class does not use consistently: IconSkin uses getKind, load, save, getImageMap, findImage and registerImage, while ComponentSkin uses getSkinType, readXml, getReferenceMap and getNode. Every skin should use the same names as the base class's current API, so that the overrides actually take effect and the skin family builds and behaves the same way.

IconSkin has three jobs. It overrides getKind to report IconKinds.INSTANCE as its document type. In clone it looks up copies of its three CachedImage fields in the cloned skin's image map. Its load and save methods read and write a root element whose attributes hold the skin name and the three icon names, using findImage when reading and registerImage when writing. ButtonSkin and WindowSkin follow the same pattern, and ComponentSkin follows it too but under different names for the same hooks. The names are not consistent across the family, so these subclasses probably no longer line up with the shared base contract.

I will rename each member throughout rather than add forwarding methods to the base class. Aliases would leave two vocabularies in place, and the @Override annotations would still catch mismatches. The new names are getType, getItems, readDocument, writeDocument and getItem. registerImage becomes removeItem. That name reads as the opposite of registering, and the save path depends on each icon staying known to the skin when it is written out. So I still need to check the base class to see exactly what removeItem does before relying on it. Document parsing, the root-tag check and the attribute names in this file stay as they are.

The same rename has to cover ButtonSkin, WindowSkin, ComponentSkin and any other AbstractSkin subclass. ComponentSkin also moves from setVersion to setAppVersion. Any callers of the old public getKind probably need a look as well. A test should load an icon skin document, check that all three icons resolve, and check that clone points at the clone's own map entries. It should also save the skin and reload it, confirming that the name and the three icon references survive the round trip.